When a start or end date passed to the date selection bottom sheet fails to parse, the sheet calls for dismissal but keeps setting itself up with bad or missing dates. Setup should stop immediately after a parse failure so no further date handling runs on invalid input.

Right now getExtras reads the arguments and parses the dates inside a try block. On a ParseException it prints the stack trace and calls dismissAllowingStateLoss. That call only queues the dismissal and does not leave the method, so control falls through to getProperStartDate and the remaining setup. The doc comment already says the later steps still run after each dismiss. For missing arguments or texts that may be tolerable. After a failed parse, though, getProperStartDate works on a date that was never set, which can probably throw or show nonsense before the sheet closes.

The smallest fix is to return right after the dismiss in the catch block. I leave the other dismiss paths alone and update the comment to name this exception. A test should feed an unparseable date string and check that the sheet is dismissed and that getProperStartDate does not run.